The presenters' RxJava chains, including SMS login in SmsLoginPresenter, are written with unclear short names such as e_2.b_, .a(...) and .b(...), plus odd package paths for schedulers and functions. Nobody can tell which operator does what, so threading and error paths are hard to review. The chains should read in the standard RxJava 2 vocabulary, and login and verify-code behaviour should not change.

Today loginBySms shows the loading dialog and starts from e_2.b_(mobileNo). It then calls .b with a scheduler from io.reactivex.e.a and .a with an io.reactivex.c.e function. That function calls ActivityApi.getInstance().loginBySms(mobileNo, code), with code captured from the method. A second .a moves delivery onto a scheduler from io.reactivex.android.b.a, and a final .a subscribes the createObserver-wrapped BaseCallback. The names are unclear, but the shape reads as just, subscribeOn on the I/O scheduler, map, observeOn on the Android main thread, and subscribe. I will write exactly that with Observable, Schedulers.io(), Function and AndroidSchedulers.mainThread(). The order and the callback stay as they are, so loading, onError and hideLoading behave the same. I use fully qualified names inline and change only the Observable import, which keeps the edit small.

The same pattern appears in EmailLoginPresenter, SmsVerifyPresenterImpl, EmailVerifyPresenterImpl and DisableAccountPresenterImpl, so they have to change together. Any other use of e_2 in the project still needs a look. A test should set the RxJava and RxAndroid scheduler hooks to trampoline. It should then check that loginBySms passes both the mobile number and the captured code to ActivityApi, and that the success or error callback reaches the view.